Fragment4 carries some readability debt. In onCreateView there is a misspelled throwaway inflater variable (layoutInflter). In getNumOfCores, the StringBuilder holding command output is named textView and the resulting string is named myString. One inline comment next to getHostAddress is in Chinese. The file should be tidied so names and comments describe what they hold, with no change in behaviour.

In onCreateView I am creating a LayoutInflater from getContext() into a local variable whose name is misspelled. It is used exactly once, so I can inline the call and go straight to inflating R.layout.fragment_4 with the same container and attachToRoot of false. I am leaving the unused inflater parameter alone, even though the code suggests using it instead. Swapping it in could change which context the view is inflated with, and this is meant to be a pure cleanup.

In getNumOfCores, the StringBuilder called textView reads the output of "cat /proc/cpuinfo" one character at a time. The name suggests a UI widget, so I am renaming it to output, and myString becomes cpuInfo. The Pattern on "processor", the counting loop and the fallback stay as they are. I am rewriting the comment beside getHostAddress in English: toString() would prefix the address with a "/". None of this changes behaviour, and it is a local rename in one method, so nothing outside needs updating. A test, if one exists, would only need to confirm the fragment still inflates and binds and that the core count is unchanged.